When the homepage new-product section gets fewer products than it has cells, the extra cells still show whatever product they held before. This leaves stale, possibly wrong products on screen. Cells with no product in the current data should be hidden, and cells that do have one should be visible.

Right now setNewData fills the first count cells. The loop sets the name, price visibility and the R.id.v_product tag on each container. It never touches the visibility of the containers themselves. So when two products arrive after an earlier call that filled three, the third container keeps its old content and its old tag. The doc comment says this outright: the third cell keeps what it had. A click on it probably still opens the old product through that tag. I could clear the stale cell's text and tag instead, but a blank cell that can still be tapped looks broken. Hiding it is simpler.

Inside the fill loop I'll make each filled container VISIBLE, so a cell hidden by an earlier short list comes back. A second loop from count up to containerViews.length will set the rest to GONE. With five products count tops out at the cell count, so nothing is hidden. The null or empty case already hides the whole view. The sale-product view has the same gap and gets the same treatment. A test should call setNewData with three items, then with two, and check that the third container is GONE. Calling it again with three should bring that container back to VISIBLE.